When the shop ends the session while an order's checkout tab is open, pressing checkout is refused. The follow-up reload then gets no order back, and the checkout screen crashes instead of simply closing. The screen should close cleanly in this case.

In OrderCheckoutFragment, reloadData calls mContext.reloadData() and then reads the order from mContext.getOrderData(). It goes straight on to call isLockedByCreditControll() on that order. If the server has revoked the tokens, checkout is refused and the reload comes back with no order, so order is null and the fragment throws. The reload path has probably already finished the activity by then, so nothing needs to be drawn. I add an early return when order is null. I prefer that to inventing placeholder data or keeping the old order, because the screen is going away anyway. Other callers of getOrderData may have the same exposure and still need a look.

The test opens an order on tab 2. It waits until the pager has three pages and the checkout button exists, then calls sServer.revokeTokens() and clicks checkout. It should show that no exception escapes and that the activity reports isFinishing(). After that the controller is paused, stopped and destroyed to tidy up.